The library still reaches its strings, layouts, view ids and drawables through a hand-kept TechFinResources holder rather than the generated R class. Errors in NpyViewModel, such as the general error toast, should use the same resource access as the rest of the code. That keeps ids in step with the actual resources.

Right now NpyViewModel imports com.naver.android.techfinlib.TechFinResources. Its error path sends a TechfinSDKInitException to showInitError. Any other exception goes to showErrorToastById with TechFinResources.StringIds.generalError, which also gets the webViewDelegator?.isLoading() callback. That indirection is a second table of ids to maintain, and it can drift from the real resource names. The fix is to import com.naver.android.techfinlib.R and pass R.string.generalError. The branching and the isLoading callback stay as they are.

I am not adding yet another wrapper, because the generated R already does this job. Other files need the same switch: WebToAppViewModel, TechFinMainActivity, the NPKI fragments, the error-message util, NavigationManager and DimmedProgressLayer. Some names differ from the holder's. The drawable becomes R.drawable.loading_progress, so each name has to match an actual resource. Whether generalError really exists in the string resources still needs a look. A test should check that a non-init exception shows the toast built from R.string.generalError.